The message header class and the type helper sit in packages that don't fit what they are. MessageInfo is plain data kept in the uibean package, and MessageTypeUtil is a shared helper kept in bean. Its getMessageType name also reads like a lookup, when it actually builds a type from a base code and an orientation. I want both moved to fitting packages and the helper given a clearer name. Message type values must not change.

Today ConsultMessage imports MessageInfo from jd.jszt.chatmodel.uibean and MessageTypeUtil from jd.jszt.chatmodel.bean. It sets result.info.ttl by calling MessageTypeUtil.getMessageType(1009, 2). MessageInfo now lives in jd.jszt.chatmodel.bean as a Serializable, Cloneable header class. The helper moves to jd.jszt.chatmodel.common, and its composing method is named compose. So ConsultMessage only needs its two imports repointed and the call renamed. The arguments 1009 and 2 stay the same. I'm keeping this a relocation and rename. I won't add forwarding aliases at the old names, because old and new names living side by side would keep the confusion going.

Every caller has to move together. That includes EvaluateMessage's updateEvaluateExpire call and each message builder's fillType (text, image, voice, video, file, location, emoji, card, list, system, custom and others), or the build breaks. compose has to return exactly what getMessageType returned for the same inputs, since stored types and the evaluate-expiry matching depend on those values. A test should pin compose(1009, 2) and a few builder types, for example compose(1, 2) and compose(8, 2), to the values the old method gave.